The click listener for customer list actions carries dead locals: a `showing` flag that is never set, and an unused copy of the tag-select default value. The popup-dismiss check reads awkwardly because it falls back to that flag. The behaviour is right. The code should say plainly what it does, so readers don't hunt for state that isn't there.

In `ActionClickListener.onClick`, `showing` is declared false and nothing in the switch ever assigns it. Its only use is the fallback branch of the ternary in the popup-dismiss check, so when `popupWindow` is null the condition is always false. That ternary is just `popupWindow != null && popupWindow.isShowing()` written indirectly. I'll write that short-circuit form, drop the flag and reword the comment to match. In case 8, `defaultValue` copies `TagSelectActivity.DEFAULT_VALUE` into a local that is never read, so it goes too. I'll keep `TagSelectActivity` referenced elsewhere so the constant isn't orphaned by accident. Whether anything else still uses it needs a look before anyone touches it.

Behaviour shouldn't change. With no window, nothing is dismissed and `fragment.popup` stays set. With a window that isn't showing, the result is the same. With a showing window, `dismissPopup()` runs and the reference is cleared. A test could cover those three states of `fragment.popup`. The same tidying applies in `DeleteTagListener`, where a shadowing local `dialog` and a one-use `callback` fold into a direct cast of `dialog.listener`.